The tree-map tests in MySavedTreesActivityTest carry labels like "J13", "J14" and "J15" in their method names and in the class comment. These codes mean nothing to someone reading the test file or a failure report on its own. I'd like the test names and the class description to say what each test checks in plain words, without the code prefixes. That way failures are readable on their own, and the suite doesn't depend on an outside numbering scheme that may drift or be renumbered.

Three test methods in MySavedTreesActivityTest have a numbering prefix: j13MapShowsMyPublicAndInventoryTreesAndOpensTheirScreens, j14FilterAppliesSpeciesAndLayersAndCloseRestoresALayer and j15SharedLinkOpensTheMapThereWithTheTreesInfoWindow. The class Javadoc opens the same way, with "J13 tree map, J14 its filters, J15 a shared tree link". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It only points to an external list that the file doesn't explain.

I'll drop the prefix and lower-case the first word: mapShows…, filterApplies…, sharedLinkOpens…. In the comment I'll replace the codes with "The tree map, its filters, a shared tree link" and keep the input description unchanged. I'm not adding a @DisplayName-style annotation or a separate comment per test. The suite uses JUnit 4 (org.junit.Assert, Robolectric shadows), where method names are what show up in reports, so clear method names are enough. Test bodies stay as they are. This is purely a renaming.

Other test files probably use the same "jNN" convention, and those likely change together so naming stays consistent. I'll also need to look for anything that refers to these tests by name, such as run configurations, filter patterns or documentation listing the journeys, because a stale method name there would silently match nothing. No new assertions are needed. The existing tests should still run and pass under their new names, which confirms nothing depended on the old identifiers.